The bind code in the evaluation question adapter is hard to follow because its local variables have meaningless names. The answer fields are called things like `ev_evaluation_nameQ`, `ev_evaluation_name77` and `ev_evaluation_name0`. The nested child adapters get throwaway names such as `dicAdapteryy33` and `multiAdapter2f`. Anyone maintaining the free-text question types has to work out which field belongs to which question type. I want these names to say what they hold, and single-use temporaries to go away. How questions display, count, filter and save answers must not change. This is part of a wider naming cleanup.

Today, each free-text branch of the adapter's convert logic pulls the `R.id.ev_evaluation_name` EditText into a local variable. Each branch uses a different arbitrary suffix for it: `Q`, `77` or `0`. None of the suffixes ties the variable to the question type it serves. The branches that show child questions also build a nested `EvaluationCommonAdapter`, assign it to a local with a random-looking name, and then use that local exactly once in `rv_child.setAdapter`. Nothing is wrong at runtime. The cost is readability, and the three answer-field blocks look alike enough that telling them apart matters.

I'll name each answer field after the question type whose branch it lives in: `etType5Answer`, `etType7Answer` and `etType8Answer`. The existing comment in the type 7 block already calls the first one "case 5", so the numbering matches how the code talks about itself. For the child adapters, the local adds nothing. I'll pass `new EvaluationCommonAdapter(item.getChild(), item, false, pos, index)` straight to `setAdapter` in all three places. The constructor arguments stay exactly the same.

The repetition suggests a bigger step: pull the answer-field setup into one shared helper, and the child recycler setup into another. I'm not doing that here. The three branches really do differ.
- Type 5 treats a numeric answer as an option index and shows it as empty, sets the `tv_count_right` counter, and subscribes through `RxTextView.textChanges` after calling `disposeTextChanges`.
- Type 7 does the same numeric check and counter. It does not subscribe; instead it adds and removes a `TextWatcher` on focus change.
- Type 8 has no numeric check and no counter. It stores the trimmed text directly.

Merging these would need flags for every difference, and a pure rename is easier to trust in review.

The details I have to keep intact are these:
- The lambdas capture the field. The focus listener calls `addTextChangedListener` and `removeTextChangedListener` on it, so the renamed local must stay effectively final and be the same object.
- The `setTag(R.id.ev_evaluation_name, ...)` key stays the same. That matters because `disposeTextChanges` is probably what reads that tag back to drop the earlier subscription.
- The counter line still reads the text through `helper.getView(R.id.ev_evaluation_name)` rather than the local. I'll leave it as is, so the same view is read in the same order.
- The Rx subscription emits once immediately on subscribe, so every bind writes the answer and posts a `CheckAnswerEvent`. The comments already record this. I won't change how it behaves here.

Other files get the same kind of treatment as part of the cleanup. In the expense record screen, `month` becomes `monthOffset` and `month1` becomes `month`. In the chat screen, `secondTime` becomes `millisLeft`, because it is a millisecond difference, and a single-use `detailContent` is inlined. Those follow the same rule: the name states the meaning, and a temporary used once goes away. I should still check for any other odd locals in this adapter that are worth the same fix.

Because nothing should change in behavior, compiling is the first check. I also need to be sure no old name is still referenced anywhere. A test should pin down what the rename must not disturb:
- A type 5 or type 7 item with a numeric answer shows an empty field.
- A non-numeric answer is shown as given.
- With a max length set, the length filter applies, and the counter reads the trimmed length over the limit.
- Type 8 stores the trimmed text.
- Items with children still get a visible child list, and the child adapter is built with the parent item and the same `pos` and `index`.